Several Robolectric test classes each carry their own private copy of the helper that loads a user from the fake backend and saves it to Realm. Some tests even borrow ChatActivityTest's copy. The copies are identical in intent and drift easily. One shared way to store a backend user is wanted, so test setup stays consistent and maintainable.

Right now VideoCallActivityTest has a private store(uid). It parses backend.user(uid) into UserData with Gson, converts that with User.getUser, and writes it through Realm.getDefaultInstance().executeTransaction with r.b(user). ContactDialogTest and InitiateCallActivityTest hold the same private method. ChatActivityTest has a static variant that writes through a different Realm method, a(...), and returns nothing. NotificationActivityTest calls that variant across class boundaries. The duplication also means some test files import Gson, UserData or Realm only for this helper.

I am putting one static store(BackendServer, String) on AppHost, next to startBackend and signIn, which already builds UserData from backend.user the same way. It returns the User, because VideoCallActivityTest, ContactDialogTest and InitiateCallActivityTest use the result as callee or dialog.user. Every caller switches to AppHost.store(backend, uid), including ChatActivityTest.signIn and NotificationActivityTest. The now-unused imports go away, but User stays where callers still declare it. Each suite's existing assertions should pass unchanged. That confirms the stored user still shows up, for example "Sinta Dewi" in the contact dialog.